GisUtil.distance sometimes returns NaN instead of 0 when both points are identical or nearly so. Floating-point rounding can push the cosine term slightly above 1, so acos fails. Callers comparing or showing distances need a real number, 0 for equal points.

Today distance uses the spherical law of cosines with EARTH_RADIUS and takes acos of sin·sin + cos·cos·cos(Δlon), with all inputs converted to radians. For equal coordinates the exact value is 1. In doubles the sum can come out a hair over 1, and Math.acos then returns NaN. That NaN passes through the multiplication and reaches callers. I cap the argument with Math.min(1, …) so that case yields acos(1) = 0.

I'm not switching to haversine, although it handles small distances better. It would change results for every pair of points, and the only failure here is the NaN. I leave the lower bound alone; near-antipodal points could in principle round below -1, but that isn't the case being fixed. I'll update the comment to say why the cap is there. A test should check that distance(x, y, x, y) returns exactly 0 and not NaN for several ordinary coordinates, and that a known distance between two separate points comes out the same as before.